The transport providers still speak to the event-transport library through opaque names such as n.g.a.a.g, its single-letter method a, and n.g.a.a.b for encodings. That makes the telemetry path hard to read and to keep consistent. The providers should use the library's public TransportFactory, Transport, Encoding and Event API, with unchanged behaviour for callers and for the events they send.

Today ac holds an n.g.a.a.g and, in get(), decodes a transport name and an encoding name through StringDecoder. It then calls factory.a with those names, byte[].class, a new n.g.a.a.b wrapping the encoding, and ByteArrayExtractor.INSTANCE. That is really the library's getTransport(name, payload type, Encoding, Transformer). So I am retyping the field and the constructor parameter as TransportFactory, calling getTransport, and building an Encoding. The decoded strings stay as they are, and I won't touch or read them. The same mapping goes into LazyValueSupplier, and into bc and TransportEventSender, which build the factory through TransportRuntime and CCTDestination. ByteArrayExtractor has to implement Transformer so it still fits the fourth argument.

A rename alone isn't enough, because ac has to take exactly the type that bc hands it. Otherwise bc's call to the constructor stops compiling. Any other users of the old n.g.a.a types probably need the same sweep. A test should check that get() returns the factory's transport for byte[] payloads with the ByteArrayExtractor transformer.